InfoSendActivity decides the send scene and the draft-box type by comparing against bare numbers: 1 for a notice, 11 for homework, and 2 for the draft type. Readers can't tell what these mean, and they can quietly drift from the values defined elsewhere. Behaviour should stay exactly as it is.

Right now `mSendScene` is compared against 1 to pick the "发通知" title and against 11 in `isHomeworkScene`. `saveDraftBox` passes 2 to `DraftBoxBiz.save`. These literals copy meanings that belong to `Info` and `DraftBoxBiz`, so I'll refer to named constants there: `Info.SCENE_NOTICE`, `Info.SCENE_HOMEWORK` and `DraftBoxBiz.TYPE_INFO`. The same kind of cleanup is going on nearby, for example `AudioPicManager.TYPE_VOICE` and `Activity.RESULT_OK`.

I need to check that those constants exist and hold exactly 1, 11 and 2. If any is missing it has to be added with that value. Otherwise the title branch, the homework check or the draft category would change without anyone noticing. A local private constant would be simpler, but it would just copy the number again. A test should check that a notice scene still gets "发通知", a homework scene still gets "发作业", and saved drafts still land under the same type.